The Robolectric tests for the app's main screen, file picker and QR connect flows need two more shared steps. One plays a user who accepts whatever runtime permissions an activity just asked for, with the system's answer delivered to it. The other puts the phone on Wi-Fi. Without them, each test has to rebuild this setup itself.

The test helper class already has small static steps such as idling the main looper until a condition holds, and the new journey tests build on it. Screens in these journeys ask for runtime permissions and then wait for onRequestPermissionsResult. Robolectric records the request on the ShadowActivity but never answers it, so I need a step that idles first so the request is actually made. It then reads getLastRequestedPermission, grants exactly those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and an all-zero results array. Zero is PERMISSION_GRANTED. Finally it idles again so whatever the activity does next runs. Granting before the callback matters, because the activity probably re-checks with checkSelfPermission.

For the network I set an active NetworkInfo built with ShadowNetworkInfo.newInstance as connected TYPE_WIFI. Code that reads the type name would see null, because Robolectric's default leaves it empty, so I set mTypeName to "WIFI" by reflection. I use fully qualified names to keep the existing imports untouched. A test that calls allow() should fail plainly if no request was recorded, and after wifi() the active network should report connected Wi-Fi.